The player's pause button is not pinned down in its analytics reporting. Pausing a film should send a PlayerCtrl Stop hit, and resuming should send a Play hit. Both must carry the content type label, the content id and the title. Pausing a network recording should report Stop with the recording's channel and title. Analytics rely on these hits to measure real viewing, so a silent pause or a hit with wrong dimensions skews the reports.

The player tests already check that leaving a film reports a PlayerCtrl Stop hit with label SVOD, the title and the subscriber dimensions. Nothing covers pause and resume from the player's own pause control. I want the pause button to act as a toggle for reporting: the first press sends a Stop hit and the second sends a Play hit. For the SVOD film the Play hit should carry cd1=SVOD, cd11 with the content id, and cd2 with the title "Ultimul tren spre Varna". For a recording the Stop hit should use label NPVR with cd1=NPVR, cd3 for the channel (CH_SPORT) and cd2 for the programme "Studioul de sport". The player code probably builds these hits in one shared reporting path. I still need to check that the channel dimension is filled for recordings, since a film has no channel.

In the film test I press pause twice after the two minutes of playback, before leaving. Then I assert that a Play hit exists with those dimensions next to the existing Stop check. Because leaving also reports Stop, the existing Stop assertion can't tell a pause Stop from a leave Stop. That is why the Play hit after resume is the check that proves the toggle works. For the recording I press pause once and check the NPVR Stop hit before leaving. That way the hit cannot come from the leave path. Pausing must not move the saved position, so the CloseViewingSessions position assertion stays as it is.